Today every HTTP client that talks to the reseller panel uses only the base address it is constructed with, so there is no way to point the whole app at a different panel without changing each caller. One JVM system property, `brirotor.painel`, should redirect all panel calls when it is set. An empty base must still mean "no panel".

AvisosHttp stores the base it receives in a private val and builds its URLs from it through UrlsAvisos.config. VersaoHttp, SyncHttp, PainelHttp, AtivacaoHttp and PresencaHttp also store the base they receive in a private val. The only way to reach another panel is to pass another string into each constructor, and each call site chooses that string on its own. I want a single shared rule. The constructor parameter stays a plain parameter, and a private val base is derived from it through one helper, EnderecoPainel.de. I apply the same two-line pattern in every client, which is simpler than threading a new argument through every call site.

The edge case is the blank base. These classes treat an empty base as "no panel, not an error", so the override applies only when the passed base is not blank. Otherwise a property set for testing would wake up clients that are meant to stay silent. Tests should check three things. With the property set, a non-blank base is replaced by its value. With the property set, a blank base stays blank. Without the property, the base passes through unchanged.